NetworkManager, and a few classes around it, have names that mislead anyone reading the code. Loop variables in the attorney filtering and plate handling are all called `var`. Several completion-handler interfaces name their list parameter `tickets` even when it holds violations or evidences. Elsewhere, activity launchers are spelled `starActivity`, a court lookup takes a parameter called `course`, and a create callback names its result `error`. I want these names to describe what they actually hold, so the code is easier to read and maintain. Runtime behavior must stay exactly the same.

In NetworkManager, two response handlers filter attorneys. Each walks `response.body().iterator()` with a variable named `var` and removes any `AttorneyModel` whose `getWinItPrice()` is null. The second handler also checks for null before doing so. `setPlateToMainPlate` and `addPlateToLastUserPlates` each loop over `lastUserPlates` with another `var` and clear `isMainPlate`. The handler interfaces also mislabel their lists. `ParkingViolationsCompletionHandler`, `ParkingTicketEvidencesCompletionHandler` and `TrafficTicketEvidencesCompletionHandler` all declare `done(List<...> tickets)`, even though the lists hold `TFViolation`, `WIParkingEvidence` and `WITrafficEvidence`. I plan to use `attorney`, `userPlate`, `violations` and `evidences`. These are all local or parameter names. The loop logic, the null guard and the removal through the iterator stay exactly as they are.

Renaming parameters in interface methods does not break callers or implementers. Java does not tie an implementation's parameter names to the interface's names. Lambdas pick their own names too. So those edits stay inside this file. The same pass fixes the `starActivity` spelling on DevelopmentActivity, LegalActivity and RetentionLettersActivity. That one is a public method rename, so every caller has to change with it. OtherFragment and LegalActivity call it. I still need to search the whole project for any other `starActivity` callers before I consider the rename finished.

In TFTrafficCourt, `asyncFetchCourt` gets `courtName` in place of `course`. TrafficTicketCreate gets `createdTicket` in place of `error`/`error1`, since the comment there already says the second argument carries the created ticket. I considered adding helper methods or restructuring the filtering loops, but that would turn a pure naming cleanup into a behavioral change. Nothing here needs a new test. The existing behavior is what has to hold: attorneys with a null price are still dropped, and only the given plate ends up marked as main. A clean compile together with the existing tests should confirm it.